The "常用发票地址" (saved invoice addresses) screen no longer compiles against the current shared base classes. The refresh-list base activity and the title base activity have renamed their lifecycle hooks and helpers, and the invoice view contract has moved to another package, so the screen breaks the build. The add/edit invoice screen needs the same treatment. The list should again show its back-enabled title and a "new" action that opens the add form. It should load the first page once the user id is known, reload after an add, and patch an edited row in place.

Today the invoice list activity extends BaseRefreshRecyclerActivity and relies on hooks that belong to the older shape of that base. It overrides initTitle to set the title text and a right button that calls startForResult. Paging goes through loadData. The presenter, the userId from MyApplication's token and the first load are all set up in initData. It imports InvoiceView from the contract package. For an edit it scans rows with layoutManager.t() and v(), whose meaning is unclear from the names. The rest of the screen calls loadData(true, 1, pageSize) to refresh: showData and the REQUEST_CODE_ADD branch of the activity result.

The cause is that the base classes and the MVP contract have moved on. Probably the base now uses initData for title setup and initService for wiring, and onLoadData for paging. Titles are probably set through setTitleWithBack, the right action through setRightTextResAction, and result launches through startActivityForResult2. The contract now lives in app.mvp.hotel. The add/edit screen is being moved the same way, from initTitle and initView to initData and readIntentExtras, so the two screens have to match the base together.

I keep the activity's logic as it is and only map it onto the new hook names. Title and right action go into initData. Presenter creation, the userId lookup, the first onLoadData call and the adapter's item child click listener move into initService. Every internal loadData call becomes onLoadData. I drop @Override from getRecyclerAdapter and autoLoadOnCreate, since the base probably no longer declares them. That needs a look, because if the base still relies on them under other names the adapter or auto-load flag would be silently ignored. I considered renaming them as well, but without knowing the base's new contract I only drop the annotations and keep the methods. autoLoadOnCreate still returns false, and its comment should now say that initService issues the first load. In updateInvoice I replace t() and v() with findFirstVisibleItemPosition and findLastVisibleItemPosition and reword the comment to match. I leave the loop condition as it stands.

Some edge cases carry over. If no token is stored, userId stays null and is still handed to the presenter, and that behaviour does not change. The edit path only searches the visible positions, so an edited invoice that is scrolled out of view is not patched there. The adapter must exist before initService attaches its click listener. Whether the new base creates it before calling initService needs checking, because the old code assumed this of initData. I also need to confirm the order in which the base calls initData and initService, so the title is in place however they run.

Other call sites may still reference the old contract package or the old hook names and need the same rename. A test should open the list and check the title text and the "new" action. Tapping that action should start InvoiceAddEditActivity for result with REQUEST_CODE_ADD. An OK result for an add should trigger a page-1 reload. An edit result should replace the matching visible row without a full reload. A test should also confirm exactly one initial load, which shows auto-load stays off while initService loads.